The prepare tab's deck list and parse callbacks still refer to the prepare tab's view model as DeckListViewModel. That name no longer matches the actual view model class used for the prepare step, PreviewViewModel. The deck-meta cards and the parse actions need to target the real class. Otherwise the screens don't line up with the view model that owns the deck state.

Right now, ListItemContent with classId 0 casts $source to DeckListViewModel and passes it to the ItemLambda for each DeckMetaCard. The constructor comment also calls it the DeckListViewModel. Elsewhere, the prepare tab's state lives on PreviewViewModel: its deckState flow holds the PreviewState. The parse callbacks and the course list builder should all hold that type. So the cast here has to name PreviewViewModel too, and the comment should say so. The other classIds, which take a SaveableStateHolder, a MutableState and a back-stack State, are untouched.

I'm keeping DeckListViewModel only as a Kotlin alias for PreviewViewModel, so any Kotlin code still using the old name keeps compiling. The Java side, though, should use the concrete class directly. The same rename goes through ParseActionCallback's two constructors and its casts, and through CourseListBuilder2's field and constructor. CourseListBuilder2's casts of uiState become UiState. A test should check that tapping a deck card reaches the same PreviewViewModel instance the screen was built with, without a ClassCastException.